The plugin media interface's attachSurface still types its callback as the old DeviceCallback. The surrounding plugin-call code is moving to a newer callback and handler family. The media interface should take the matching device callback type so the plugin APIs stay consistent and callers can pass the same kind of callback everywhere.

IPluginMediaInterface declares attachSurface(Surface, String bizType, DeviceCallback). Its Binder stub is documented as serving transaction code 1, and the nested class that implements attachSurface (probably the proxy that marshals into Parcels) repeats that signature. Elsewhere, handlers such as BleConnectHandler, BleGetPropertyHandler, PluginCallRouter and OwnerPhoneManager are moving from MessageHandler2 and ArkCallback to PluginCallHandler2 and PluginCallback, with a common handleCall method. The media interface is the odd one out, so I retype its callback to DeviceCallback2. The alternative would be an adapter around the old DeviceCallback, but that keeps two callback families alive, so a straight retype is cleaner.

Both the interface method and the nested override must change together, or the class stops compiling. The Parcel code should still write the callback as a binder. I need to check that DeviceCallback2 exposes asBinder the same way, and that the Stub's onTransact unwraps it with DeviceCallback2's asInterface. Every implementer and caller of attachSurface must be updated too. A test should pin down that transaction 1 still delivers the surface, the bizType and a working DeviceCallback2 across the binder.